The gamepad binding screen still depends on the old input device manager type, while the app's gamepad settings and the helpers that wrap the device manager now use the shared InputManager. The screen should take the same shared input manager, so that all gamepad screens work with one consistent type.

Right now GamePadBindingActivity imports InputDeviceManager from the shared input package and declares its lateinit inputDeviceManager field with that type. Its members injector takes whatever component.saveStateProvider yields and casts it to the field's type, and a value of another type throws ClassCastException. GamepadSettingsFragment and the helper factories are moving to InputManager, so the activity has to make the same move. Otherwise its cast and the type the provider gives can drift apart.

I keep the field name inputDeviceManager and change only its type and the import. That way the injector's assignment still compiles and the rest of the activity, which uses the field, needs no edits, though those uses still need a check against InputManager's API. Renaming the field would touch the injector and every use for no gain. The injector's cast and comment change in step with the activity. A test should inject the activity through GamePadBindingActivityMembersInjector and assert that inputDeviceManager is set to an InputManager without a ClassCastException.